The audio player screen never connects to the shared audio cache service. Its saved cache state is never loaded, and the cache sync work never starts. The screen should connect to the cache service while it is visible, load its own cache file, start syncing cache state once connected, and disconnect cleanly when it stops. The same goes for the track-info dialog listeners, which expect helper hooks on the activity that are missing.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound and asks cacheService.requestLoad to load "Audio164086_cache.dat". Nothing ever calls bindService for AudioCacheService, though, so that callback never runs. The stop path already cancels cacheSyncTask, but nothing creates that task. The start path binds only the audio service, only when it is not already bound. The fix is to bind the cache service next to it, guarded by !cacheBound. On stop, after cancelling cacheSyncTask, I unbind when cacheBound is true, then clear both cacheBound and cacheService so the next start binds again.

I start cacheSyncTask inside onServiceConnected, right after requestLoad, rather than in onStart. That way the task only runs once the service reference exists. The task gets a reference to Audio164086.this, which it probably uses for callbacks. The sibling audio activities get the same lifecycle wiring.

The $17 and $18 listeners also call resetTrackInfo, prepareTrackInfo and refreshTrackInfoView on the activity. I add these hooks: reset nulls trackInfoTask and trackInfoItem, prepare zeroes trackInfoScrollY, and refresh stays empty because onPrepareDialog fills the dialog view. A test should check the full cycle: start binds once, the connection starts one sync task, stop cancels the task and unbinds, and a second start binds again without a leaked connection.